The course list screen still depends on the old package of the SmartRefreshLayout pull-to-refresh library. The project is moving to the newer package, so the old one has to go everywhere it is used. This screen has to keep working on the new package. Paging must stay the same: pull-to-refresh is off, a ball-pulse footer loads the next page, an empty later page reports that there is no more data, and an error on the first page shows the retry view. Its calls into the refresh layout should also be readable, which today they are not.

The activity works with the refresh layout through methods whose meaning is unclear: `b(false)`, `a(...)`, `b()`, `c()`, `f(true)`, a spinner-style constant `c_2.b`, a listener type `b_2`, and a layout type `j`. From where they are called, I read them as follows. Setup turns pull-to-refresh off, installs a `BallPulseFooter` with a scaling spinner style, and registers a load-more listener that calls `loadMore`. `loadMore` increments `pageNo` before the request, because the callback compares `pageNo` to 1 to decide between replacing and appending. Both success and failure end the refresh and load-more states. An empty later page marks the list as having no more data.

The project is moving to the `com.scwang.smart.refresh` packages, so these imports must change. Each call also needs its named equivalent: `setEnableRefresh(false)`, `setRefreshFooter`, `setSpinnerStyle(SpinnerStyle.Scale)`, `setOnLoadMoreListener` with an `OnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData(true)`. `loadMore` will take a `RefreshLayout`. I am fairly sure the old style constant corresponds to `Scale`, because another view that already used the `SpinnerStyle` import also maps its constant to `Scale`. I will keep the explicit listener cast on the lambda so it reads the same as the sibling screens. Keeping both library packages side by side is not a good option. Two classes named `SmartRefreshLayout` would probably be confusing in layouts and in dependencies, and the aim is to remove the old one. I am not touching the paging logic or the view switching, because only the library calls change.

The same migration has to happen in `StudyLiveActivity`, `ClassPhotoFragment`, `ClassEnterView` and other users. `ClassPhotoFragment` also needs a header replacement, since the new package has no `BezierCircleHeader`. Layout XML that names the old fully qualified `SmartRefreshLayout` class still needs a look, and so do the Gradle dependencies, because a missed reference would only fail when the layout inflates.

A test should confirm the following. Pull-to-refresh stays disabled. Scrolling to the end raises `pageNo` and appends the second page. An empty later page leaves the existing rows in place and shows the no-more-data state. A failed first page shows the error view, and tapping it reloads from page 1. A failed later page keeps the current list. In every case the footer stops spinning after the response.